When the Bluetooth connect thread cannot create its socket through reflection, the error is only printed to the log and the user never learns why nothing connects. Also, when the remote side closes the stream, the read loop keeps posting "收到消息：null" messages. The failure should be shown to the user, and the loop should stop cleanly when the stream ends.

Right now ConnectThread gets createRfcommSocket by reflection and invokes it on channel 1. If that throws, the catch only calls printStackTrace and execution carries on with socket still null. The `socket != null` guard keeps it from connecting, but nothing tells the user. I'll surface the exception text through BlueToothActivity.showMessage with an "错误：" prefix, the same way the other messages reach the UI, and return at once. Going on past the catch would just run later code against a null socket.

The read loop is a separate issue. It runs while `running` is true, and running is only set in the constructor. readLine returns null at end of stream instead of throwing, so a clean close by the peer makes the loop spin and show "收到消息：null" repeatedly. I'll break when line is null so the finally block runs, just as it does when readLine throws. I'll update the comments to match. A test should check two things: a reflection failure produces exactly one error message and no connection attempt, and closing the peer's stream ends the loop with no null messages.